A left-drag selection zone in the arranger selects too much. Notes that start exactly on the tick where the next measure begins, or that sit on the pitch just above the zone, get selected as well. A drag should select only the notes that lie inside the zone the user draws.

The selection loop walks each event of the track and compares its tick and mark against leftTick, rightTick, p and q. It uses inclusive bounds on both sides. That is wrong for the upper ends, because rightTick is the first tick of the next measure and q is the pitch one row above the zone. Closed comparisons therefore take in a note starting on the following measure's downbeat and a note one semitone too high. The fix is to make the upper comparisons strict, tick<rightTick and h<q, and keep the lower ones inclusive. I could shrink rightTick and q where they are computed instead, but that would probably disturb whatever else uses those values, such as drawing the zone. I also need to rewrite the comment, since it currently says inclusivity is intended.

The test adds three notes on track 1: one inside the zone, one at the same tick but a pitch higher, and one at the same pitch but exactly one measure later. Pressing at measure 1 and dragging to measure 3 at one row high should select only the first note. That pins down both exclusive edges.